Several methods in TimeUtil store a result in a local variable only to return it on the next line. getVisitTime also seeds temp with a throwaway zero that is overwritten at once. The methods should compute and return directly, with no change in behaviour, so they read cleanly and static analysis stops flagging them.

Right now getVisitTime declares temp as Long.valueOf(0) and then immediately assigns it from getDiffTime, so the first value is never read. The day-difference method computes day from diffTime and returns it, and the date-plus-days method formats cal.getTime() into strDate and returns that. None of these locals add meaning beyond the method names. I'll declare temp directly from getDiffTime, since it is still reassigned afterward by the divisions. In the other two methods I'll return the expressions directly. This is the same cleanup being applied across the project, such as the screen-size string in DeviceData and the toString results in ProductList.

Behaviour must not move. The day-difference method must keep dividing diffTime by 1000*60*60*24. getVisitTime must keep its total divisor of 600 and its unboxing through Long. Tests should pin down the commented examples: 60000 ms yields "100", two days apart gives 2, a parse failure yields 0, and the date-plus-days method returns correctly shifted dates.